ApiProbe's public exercise methods have names that do not match what they do. exerciseFirstRecord builds a BufferModel, exerciseSecondRecord a StreamCodec, exerciseStringBean a LoopBarAttributes, exerciseChainBean a SessionConfig, exerciseKeyBean a SettingsHolder and exerciseLongBean a StyleModel. validate() and normalize() only exercise a CounterModel and a FlagModel. The code carries "Despite its name" comments to warn readers. I want each method named after the model it drives, such as exerciseBufferBean and exerciseCodecBean. The activities that call them should use the new names. The call order and behaviour must stay the same.

Today ApiProbe has a set of public methods. Each builds one local model object, drives its setters and lifecycle calls in a fixed order, and then drops it. execute() chains these into a long fixed sequence with repeats, and runCommonPass() runs each step once. The names follow no pattern. Some say "record" or a value type (First, Second, String, Long, Key, Chain), and two, validate() and normalize(), sound like operations on ApiProbe's own state. The code knows this is confusing. There are "Despite its name" Javadoc comments, and execute() has inline comments saying validate() and normalize() do not touch earlier models. Those comments are patches over bad names.

The root cause is that the names describe nothing real. I rename each method after the type it builds: exerciseBufferBean, exerciseCodecBean, exerciseFlagBean, exerciseLoopBarBean, exerciseStyleBean, exerciseSessionBean, exerciseCounterBean and exerciseSettingsBean. The names that already fit stay as they are: exerciseNumericBean, exerciseSmallBean, exerciseMixedBean and exerciseThrottleBean. Once the names are right, the apologetic comments can go. The Javadoc shrinks to what the method builds. The two inline comments in execute() go away, and the summary comment there lists session, loop bar, codec, buffer and throttle as the repeating steps.

I considered keeping the old names as thin deprecated wrappers so nothing outside breaks. The only callers I know are two activities, Praxeanist5 and Aldononose6Activity. Both are cheap to update, and wrappers would keep the misleading validate()/normalize() names on the public surface, which is the thing I am trying to remove. A clean rename is simpler. Before dropping the old names I still need to search the project for other callers, including any string-based or reflective lookups, which the compiler would not flag.

Some edge cases need care. SessionConfig has its own normalize(), and exerciseSessionBean calls session.normalize() as its first step. That call is on the model, not on ApiProbe, so it must stay untouched; a blind text replace of "normalize" would break it. The same care applies to any model method named validate. I also need to check that nothing makes ApiProbe's validate() or normalize() an override of an interface or superclass method, since renaming them would quietly break that contract. That probably is not the case, but it needs a look. The order inside execute() has to stay step for step. Each old call maps one-to-one to a new name, including the repeats of the session, loop bar, codec, buffer and throttle steps.

Beyond ApiProbe, the Kotlin callers must follow. Praxeanist5 calls exerciseSecondRecord after runCommonPass in one block, and exerciseLongBean and exerciseKeyBean around runCommonPass in another. Aldononose6Activity calls exerciseChainBean and exerciseStringBean before execute(). Each becomes the matching new name, with the order and surrounding calls unchanged. runCommonPass keeps its "once, in the order declared" sequence, just with the new names.

A test should pin down that behaviour is unchanged. Recording the sequence of model types built by execute() and by runCommonPass(), and comparing it with the sequence from before the rename, catches a wrong mapping such as swapping the codec and buffer steps. The test should also check how many times each step repeats in execute(). Beyond that, a compile of the whole project, including the Kotlin activities, confirms that no caller still uses an old name.